In this evaluation pay screen, one entry path records the evaluation right away, before the recording has been converted and uploaded. The record can be saved with a missing or stale file path, and when conversion or upload fails the user gets no feedback. The screen should upload first, keep the user from moving on until that finishes, and say so when it fails.

Today the branch just before the `from == 2` case hides the bottom money view. It then calls `getPresenter().insertAppDeviceEvaluationInfo` with `uploadPath`, `fileSize`, `durationMill`, and the music and category data. Nothing in that path makes sure the audio has been converted and uploaded first, so `uploadPath` can still be null. The screen already has an `initUpload()` flow. It runs `AndroidAudioConverter` and then an upload task, and on upload failure it clears `uploadPath` and `uploadTask`. Both `onFailure` callbacks do nothing visible, so a failure goes unnoticed. I'll route this branch through `initUpload()` instead of calling the insert directly. Before that I'll set `activity_practice_evaluation_pay_layout3_bottom_next` unclickable, so the user can't proceed while the upload is pending. I'm reusing the existing upload path rather than adding a second one, which keeps a single place that knows about conversion and upload.

I still need to confirm that `initUpload()`'s success path calls the insert and makes the next button clickable again. Otherwise the button stays locked. On failure it probably stays locked too, and that needs a look. In both `onFailure` callbacks I'll show a toast via `ConstantInfo.getInstance().showSafeToast`: "音频转换失败" for conversion and "上传失败" for upload. The result handler that builds the next intent has to pass `evaluationId` for `from == 5` as it already does for 3 and 4. This branch is probably the `from == 5` path. A test should check that no insert happens before the upload succeeds, that the button is disabled meanwhile, that each failure shows its toast, and that `from == 5` forwards `evaluationId`.